Tests leak dictionary data into each other. The dictionary repository singleton holds an in-memory cache that survives from one test to the next, so dropdowns and spinners in CV forms can show stale values or fill in at a different moment depending on test order. Each test should start with an empty dictionary cache, so the results do not depend on which tests ran before it.

The shared test base class already resets static state between tests. It uses reflection to unregister every subscriber from the default greenrobot EventBus. It does nothing for DictionaryRepository.INSTANCE, whose mDictionaryCacheSource, a DictionaryCacheDataSource, keeps a dictionaryCache map. Once one test loads a dictionary, later tests get it from that map and never fetch it again, so dictionary-backed widgets behave differently depending on test order. I'll do the same thing the EventBus reset does: read both private fields by reflection and clear the map in the same per-test teardown. This needs no test-only hook in production code. Clearing the map seems better than replacing the repository singleton, because other objects may probably still hold references to it.

Once the cache is cleared, every dictionary loads asynchronously again, so the CV tests can't assume a second dropdown is ready just because the first one is. The education and language forms need to wait on both DropDownDialogs' getHasBeenInit(). The AddEducationActivity test needs to wait until both spinners have more than one entry before it picks values.